The resident-by-block adapter fails to build against the real Gson and Glide libraries. It refers to a class and methods whose names are unclear, such as `f_2`, `.j(...)`, `.C(...)` and `com.bumptech.glide.r.g_2.h()`, and none of these match the public APIs. The adapter should use the libraries' real names and keep its current behaviour. It must still read the "blocked by" and "blocked" user lists from preferences, both on first load and after each update. It must still show a circle-cropped profile photo, or the placeholder drawable, with the app's default placeholder options.

Right now the adapter imports `d.b.c.f_2`. It builds one of these wherever it needs to turn a stored preference string into a `ResidentWrapper`, calling `.j(string, ResidentWrapper.class)`. There are five places that do this: the initial setup, and four `onUpdated()` callbacks. Each place reads both `BLOCKED_BY_USERS_KEY` and `BLOCKED_USERS_KEY`. From the call shape, `f_2` acts as a JSON decoder, and the local variable is even called `jsonEncoder`. The profile-image binding calls `Glide.with(activity).C(...)`, then `.load(...)`, then `.apply(com.bumptech.glide.r.g_2.h())`, then `.into(...)`. The names `C`, `r.g_2` and `h` are unclear and do not exist in Glide's public API, so the file cannot compile against the real dependencies.

The fix is to point every one of these calls at the real API with the same meaning. The decoder becomes `com.google.gson.Gson`, and `.j` becomes `fromJson(String, Class)`. `.C(options)` on the request manager is `setDefaultRequestOptions`, which takes the options from `AppUtils.getInstance().getPlaceholderOptions()`. The `.h()` factory that is applied before `into` is `com.bumptech.glide.request.RequestOptions.circleCropTransform()`, which fits a round avatar view. The neighbouring adapters map `.C` and `.h()` the same way, which gives me a consistent reading. I keep the fully qualified `RequestOptions` reference inline so I don't need another import, matching how the existing calls are written.

The five parsing blocks are identical, and I'm tempted to pull them into one helper. I'm keeping this change to a straight rename instead. A refactor would mix two concerns and make this harder to review. It would also change the structure of the anonymous `onUpdated()` callbacks, which assign to the adapter's fields. The duplication can be cleaned up separately once the file compiles.

The edge cases must stay as they are. An empty preference string is skipped by the `TextUtils.isEmpty` guard, so `fromJson` never sees empty input. A null wrapper or null `getData()` leaves `blockedByUserIds` or `blockedUserIds` unchanged rather than clearing them, as the existing comment about keeping the previous list describes. Malformed JSON would make Gson throw. The current decoder probably behaved the same way, but I should check whether anything upstream can write a bad value under these keys. On the image side, both branches, real photo and placeholder drawable, must still apply the circle crop and the placeholder options. The `bindDefaultClickAction` calls must still follow, with `true` and `false` respectively, so recycled holders do not keep a stale click action.

Other files have the same problem, and several are being converted in the same sweep: `ProfileActivity`, `DailyHelpAdapter`, `GuardListAdapter` and `DailyHelpAdapter2`. `DailyHelpAdapter2` still calls `.C(...)` in its chains, so it may need another pass. I also need to search the project for any remaining imports of `d.b.c.f_2` or `com.bumptech.glide.r.*`, because those would still break the build. I should also confirm that Gson and Glide are declared dependencies at versions that expose `fromJson`, `setDefaultRequestOptions` and `circleCropTransform`.

A test should pin down the parsing contract. A JSON string shaped like a `ResidentWrapper` stored under each key should fill the matching id list. An empty stored string, or a wrapper with no data, should leave the existing list in place. Re-running the update path after the stored value changes should refresh the lists. For images, the most practical check is probably that the module compiles and that a bound row shows a circular avatar, or the placeholder when `resident.photo` is null.